The Cordova plugin's action handling has accumulated needless clutter. It calls toString() on values that are already strings, and its exception handler wraps a plain return false in an empty try/catch. This noise makes the code harder to read and review, and it hides what the handler really does. The plugin should read cleanly and behave exactly as it does today.

In execute, the Init calls pass jsonObj.getString("app_ID").toString(), and the ShowReward branch passes jsonObj.getString("reward_reason").toString(), split across two lines. getString already returns a String, so each toString() does nothing. In the catch block, the code logs the message, calls callbackContext.error, and then runs return false inside a try with an empty catch for Exception. A bare return cannot throw, so that wrapper is dead. Its only effect is to suggest some failure is being swallowed. I'll drop the redundant calls and make the catch end with a plain return false. The debug branch stays as it is: a case-insensitive "true" still selects the debug Init. The reward_reason length check and the setVelsaLorListener registration are also untouched. The same kind of cleanup is happening in the other sources, where string calls and vague names are being tidied up. I'm keeping this file to pure simplification rather than restructuring the action dispatch.

Nothing should change observably, so there is little new to pin down. A test could still check that an action which throws reports the error through callbackContext and returns false. It could also check that Init and ShowReward get the same strings as before.